On the expert tab screen, the list gets stuck or shows the wrong page in three cases. After returning from the screen launched with request code 1000 (probably login), after subscribing to an expert, and after a plan page fails to load. In those cases paging and pull-to-refresh misbehave, and after login the user's info is stale. The list should reload cleanly from the first page, and paging should keep working after a failure.

Right now, when the activity result for request code 1000 comes back OK, I only call loadTabData(currentTab). The subscribe success handler does the same. Neither resets pageIndex, so whatever page the user had scrolled to is carried into the reload. That is probably why the list comes back at the wrong offset or thinks it is already at the end. The result path also leaves the user info untouched, so I'll call loadUserInfo() there as well, since returning from that screen can change who is signed in. Setting pageIndex = 1 just before loadTabData in both places is the smallest fix. I'd rather not touch loadTabData itself, because I'm not sure every caller wants a reset. loadMore, for example, depends on pageIndex advancing.

The failure path has a separate problem. loadMore sets loading = true, and only handleRecommendResult or the last-page branch clears it. When the expert-plan request for the current list type fails, the code goes straight to requestRecommendList and loading stays true. After that, every later loadMore is silently ignored. Clearing loading in that failure branch lets the next scroll try again. I'll update the loadMore comment to match. A test should check three things. After a failed plan page, loadMore issues a new request. After subscribing or returning with RESULT_OK, the request goes out for page 1. And on that result the user info is requested again.